The PDF views for a quote and for a load build their information tables by writing the number of columns as a bare 2 in many places: once when each table is created and again on every cell that should span the full row. Nothing ties these together, so changing the layout means hunting down every copy, and missing one leaves a cell that no longer fills its row. The column count should come from one named place shared by these views, while the printed documents stay exactly as they look now.

Today the quote view creates three tables, informacoesEmpresa, informacoesVendedor and totalOrcamento, each with new PdfPTable(2). Most cells go through addCelulaInformacao with a span of 2 and true as the last argument. That covers the company line, the client, contact, payment method, seller, address, both phones, the mobile number and the seller's e-mail. Those calls are meant to mean "span the whole row". The literal 2 in the constructor and the literal 2 in the span are really the same value, but the code doesn't say so. The load view repeats the pattern for its header table and for the per-note table it builds inside the loop over conferenciaCargaNotasList.

The root issue is duplication of one layout decision. If someone widens the table to three columns and misses a single span argument, that cell only covers part of its row. Any cell placed after it lands on the wrong row. The header-information rows would then look broken in only some documents, for example only when the client has a second phone. The fix is to name the value once and use the name everywhere the table width or a full-width span is meant.

I'll use a single constant, NUM_COLUNAS. I don't want a per-method local or a per-class field, because both views need the same value and both extend a shared visualization hierarchy. The base class is probably the right home so both subclasses inherit it. I still need to look at where it is declared and confirm it is visible to AbstractCargaVisualizacao as well as AbstractVisualizacao. I could also add a helper that means "add a full-width cell", but that would change every call site's shape. A constant keeps the calls as they are and only replaces the number.

The constant must equal 2, or the output changes. A span equal to the column count is what makes a cell fill a whole row, so every full-row call must use the same name as its table's constructor. Mixing the name in one place with a literal in another would bring the problem back. Some calls stay untouched on purpose. One is the two-argument addCelulaInformacao call for the seller's mobile number in informacoesVendedor, which fills a single column. Whatever column tracking happens through controleColunas should behave the same, because no cell changes width. The product table comes from getTabelaProdutos and probably has its own column layout. Its column count is a different quantity and should not be forced onto this constant. I'll also check whether totalOrcamento's cells, built after spacing of tamanhoFonte * 2, rely on two columns. If they do, they should use the name too.

Besides the quote view, the load view needs the same replacement in its header table and in the per-note table, covering vehicle, driver, notes, the NFs/items line, and the order, client, address and observation cells. I'll search the rest of the visualization classes for other new PdfPTable(2) or span-2 calls, so the old literal doesn't survive in a sibling view.

A test should pin down that each generated information table has two columns, matching the constant. It should also check that every full-row information cell spans the table's full column count, for both the quote and the load documents. A good case is a quote where some optional lines are missing, such as no contact or no second phone. That case shows that the remaining rows still line up. A second check should confirm that the seller table's single-column mobile cell still occupies one column.